The three password-reset steps (request a code, verify it, set the new password) still go through the old INetManager forget calls, not through the newer net API service the rest of the app is moving to. The presenter should send each step through the net API service. The view should keep getting each step's result as a message carrying the reply's code and text, and failures should arrive the same way. Requests should be dropped when the presenter goes away.

Right now forget, forgetVerify and forgetReset call VideoMediator.getINetManager() and return without handling anything. The result probably reaches the view through register(), which listens on MsgManager for the actions "forget", "forget_verify" and "forget_reset" and receives a code and a message. That should be checked against the old manager. I want to switch to VideoMediator.getNetApiService() and its forgetPassword, forgetPasswordVerify and forgetPasswordReset observables, and the view should not notice the difference. So each subscription has to send the same MsgManager message the listeners already expect. I'll use one private helper that takes the action name and returns a NetObserver<JsonResponseBean>. In onNext it sends res.code and res.msg. In onError it sends the SomoException's getCode() and getMsg(), so a network failure reaches the view on the same path as a server rejection. I'll bind it with bindDisposable(getCompositeDisposable()) so nothing is delivered after the presenter detaches.

I prefer one relay over three separate observers because the three steps differ only by action name. I still need to confirm that the action strings match what register() subscribes to, and that the code in JsonResponseBean is comparable to what the old manager sent. A test should check each step's action name on both success and error, and that nothing is sent after the presenter detaches.